In the sticker-picker screen's click handler, each category button (candy, love bird, monster, comic, flag, glasses, beard, wig, hat, love, flower, rainbow, cat) opens its fragment through a six-line block. Each block has its own oddly numbered variables. This makes the switch long, hard to scan and easy to get wrong when a category is added. The select-button branch also computes a string that is never used. I want the same behaviour with far less noise: each button still shows its fragment in the output container and can be undone with Back, and dead code and unneeded imports are gone.

Today every category case in `onClick` does the same thing. It fetches the support fragment manager into a local, begins a transaction into another local, creates the specific `PIP_*_Frag` into a `Fragment` local, then replaces `R.id.output` with it, calls `addToBackStack(null)` and commits. Only the fragment class differs between cases. Because every local in a switch shares one scope, the author had to invent distinct names. That gives `fragmentmanager57`, `fragmentTransaction3` beside `fragmentTransaction3s`, `fragmentTransactio10`, and so on. The naming carries no meaning and invites copy-paste slips, such as pairing one case's manager with another case's transaction.

The fix is to use the fluent API that `FragmentTransaction` already offers. `replace` and `addToBackStack` return the transaction, so each case can be one chained expression. It starts from `getSupportFragmentManager().beginTransaction()`, replaces `R.id.output` with a new instance of the right fragment, adds to the back stack with a null name and commits. No locals are needed, so the naming problem disappears. The sequence of calls and their arguments stay the same, so behaviour does not change: same container, same back-stack entry, same asynchronous `commit()` rather than `commitNow` or `commitAllowingStateLoss`.

I also considered pulling the sequence into a private helper that takes a `Fragment`, since the repetition points that way. I am keeping the chain inline instead. It makes each case self-contained and readable at a glance, and it adds no new member to the activity. If more categories appear later, a helper is still an easy next step.

Once the locals are gone, the `Fragment` and `FragmentManager` imports from the support library have no users in these cases, so I drop them. I keep the `FragmentTransaction` import for now. Other parts of the class, probably the setup code above the switch, may still refer to it, and I need to check before removing it so the build stays clean. In the `btnselect` branch, `mystring` is built from `idimage` with `String.valueOf` and then never read. I remove it. `idimage` itself still comes from `PIP_Data.getData()` and still feeds the existing check, and the result `Intent` is still created with no extras. I leave that logic alone apart from the dead local.

For edge cases, each click still creates a fresh fragment instance and pushes a new back-stack entry. Repeated taps on the same category still stack duplicates, as before. Since `commit()` is unchanged, the existing risk of committing after state save is neither added to nor removed. The cases in the switch and their `break` statements stay as they are, so no fall-through is introduced.

A test should confirm that clicking each category view leaves an instance of the matching `PIP_*_Frag` class in `R.id.output`. It should also check that the back stack count grows by one and that pressing Back restores the previous content. A further check on `btnselect` should confirm that the returned result is still `RESULT_OK` with no extras when a sticker id is non-zero, and that the screen stays open when the id is 0.